The TrackingManagerTest describes itself as something it is not. Its class doc and inline comments talk about a screen, a row staying visible, scrolling and a page reload. The test has no screen, though. It hands impression events straight to the impression cache and the tracking manager. The wording should say what the test really pins down, so readers don't think the on-screen path is covered here.

Today the class doc says impressions "go through the screen's impression cache" and are sent "once while the row stays visible". The comments speak of the row still being on screen after a scroll, and of a reloaded page. The test body never touches a screen. It gets ImpressionCache from the GlobalContext, filters a list of impression events through filterNewImpressions, and passes the result to trackImpressionEvents. It then checks the logged events. The second call adds asset-3, and after impressionCache.clear() the first impression is sent again.

I'm only rewording the doc and the comments to match those calls. The doc will say the events go to the cache and the manager of the graph MtvApplication starts, with no screen. Each one is sent once until the cache is cleared, and none without consent. The comments will say that only the newly added asset is sent, and that clearing the cache lets an impression be sent again.

I'm not changing the assertions, and I'm not reaching for a screen-driven setup, because that path probably belongs in a fragment test. The related vote, poll and search tests are being narrowed the same way, to their own branches.